Every place that starts a stream from a tapped source link has to cast the player's view model to PlayerViewModel before reading the thumbnail text, subtitle details, buffered text or position. These repeated casts clutter the adapters and only fail at runtime if the type is wrong. Callers should get a PlayerViewModel from the player without casting, and playback should behave exactly as it does now.

In onItemClick I read six values from the view model: thumbnail text, subtitle name, subtitle status, select-subs label, thumbnail URI and buffered text. I pass them to StreamItem.create with the tapped link and the position text, call player.play, and then call refreshSubtitles(true). Every one of those calls wraps player.getViewModel() in a cast to PlayerViewModel, which probably means getViewModel is declared with a more general return type. The cleaner fix is to have the player expose PlayerViewModel directly, which is probably done in the player class itself, and then drop the casts here. The alternative is caching the cast result in a local variable. That would shorten this method, but each caller would still cast on its own.

Once the return type is narrowed, ServerAdapter, SourceListAdapter and the rewarded-ad callbacks have to lose their casts as well. Nothing else in this method changes. The argument order into StreamItem.create stays the same, a null thumbnail URI still becomes the string "null" through String.valueOf, and the cast of host to IxvaRiaMainPlayer remains, so host must still be assigned before any tap. A test should check that tapping a link builds the same StreamItem as before. It should also check that play runs before refreshSubtitles(true), which runs before onEpisodeSelected(true).